Every screen refresh that starts the pending video upload creates a new single-thread executor, and that executor is never shut down. Its worker thread and executor object are left behind each time, so they pile up over the app's life. The executor should be released once the upload task is submitted, with the upload itself still running as it does now.

In ScreenRefreshDataUploadManager, the video upload is started with Executors.newSingleThreadExecutor().execute(...), which calls VideoUploadManager.uploadAllPendingMedia(). The executor reference is thrown away at once, so nothing can ever shut it down. Its worker thread is not a daemon and probably waits idle until the executor is garbage-collected, if that happens at all. Repeated refreshes add one stranded executor each time.

I will keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the submitted task finish, so the upload still completes, and the thread exits afterward. shutdownNow() would interrupt the upload, so it is not suitable. A shared executor field is another option, but it would change concurrency, because uploads from separate refreshes would then run one after another. I am not changing how the surrounding try/catch and the sleep-interrupt path behave. A test should check that the upload still runs and that the executor reports isShutdown after submission.